The method and field names for SMS verification codes are misspelled as "Conde" instead of "Code". The typo turns up in the unregister-account screen and in the other screens that request codes: login, mobile verification, mobile change and bank-card binding. It makes the code harder to search and read, and anyone touching it tends to copy the mistake. The names should be spelled correctly everywhere, with no change in behaviour.

In UnRegisterAccountActivity, the field mSmsConde holds the trimmed text of edtSmsCode. The confirm handler checks it for emptiness and then passes it to Api.getInstance().unRegisterAccount along with mCause. The private method getSmsConde checks for a bound mobile number before requesting a code. Several other activities each have their own private getSmsConde, called from their click handlers when timerStart is false: VerificationMobileActivity, BindBankCardActivity, ModifyMobileActivity and LoginActivity. All of these methods are private, so renaming each one touches only its own file. I rename within each class, keeping the method body, the timerStart guard and the toasts as they are.

I considered pulling the duplicated code-request logic into a shared helper. That would change behaviour and scope, and the methods differ anyway: some read the bound number from AppConfig, others read an edit field. So I keep this to a pure rename. Because the methods are private, the compiler will catch any caller I miss. I should still grep the project for remaining "Conde" spellings, for example in layouts, other classes or reflection-style string uses, to be sure nothing else depends on the old name. No new test is really needed. A build passing, plus the existing behaviour of the empty-code check and the unregister request still sending the trimmed code, is enough to confirm it.